The search and bulk-edit methods of SubListView (contains, indexOf, lastIndexOf, remove, retainAll) keep their loop bounds in locals with meaningless names such as i, i2, i3 and size. A reader has to trace each switch to learn that one holds the window's end, another its offset, and another the end value captured before a bulk removal. The variable called size is actually an end index, which is misleading. I want these locals to say what they hold, so the window arithmetic can be checked at a glance. Behaviour must stay exactly as it is.

Each of these methods begins the same way. It switches on this.kind and, in both arms, loads this.backing, a starting index and a bound. The bound is what gets a poor name. In contains and remove the upper limit this.end lands in a local called i. In indexOf it is called size, although it holds an end index, not a count. In lastIndexOf and retainAll the lower limit this.offset is called i2. In retainAll the value of this.end taken before the loop is called i3 and is compared again at the return. None of these names says which edge of the window it holds, and size says something wrong.

This is a rename only. I will call the upper bound end wherever it holds this.end, and the lower bound start wherever it holds this.offset. In retainAll, the value captured before removals becomes sizeBefore. Strictly it is the end index and not a size. But offset does not change inside the loop, so a change in end is the same as a change in the window's size, and the name reads as the question the return value answers: did anything get dropped? The loop counters i and index stay as they are, because they really are moving indices.

I considered collapsing the two identical switch arms, or reading the fields directly instead of copying them into locals. I am leaving both alone. The switch may be kept for a reason I have not checked, and in remove and retainAll this.end changes during the loop. Copying it first is part of the current behaviour, and a rename should not alter it. retainAll in particular has to keep comparing this.end against the value captured before the loop.

The new name end shadows the field this.end in several methods. Every field access in these bodies is written with this., so there is no ambiguity. I still need to check each use after renaming, so that the local is not read where the live field is meant, such as this.end-- in retainAll, or the reverse. The comments already talk about offset and end - 1, so they match the new names better than before. No other file depends on these locals.

Behaviour is unchanged, so the existing tests should pass as they are. If coverage is thin, a test should pin down a few things. indexOf and lastIndexOf return positions relative to the window, and -1 for a missing element or an empty window. contains ignores backing elements outside offset to end - 1. remove drops only the first match inside the window. retainAll returns true exactly when an element was dropped, leaves elements outside the window alone, and returns false on an empty window.